Every list and grid adapter in the common adapter package keeps its own copy of the backing list and repeats the same count, item and id code. HomeELifeAdapter should share that plumbing with the other adapters, so that behaviour stays consistent and fixes happen in one place.

Today HomeELifeAdapter extends BaseAdapter directly. It holds a final List<ProductBean> and implements getCount, returning 0 for a null list, plus getItem returning list.get(position) and getItemId returning position. JobRecordAdapter, ListDropDownAdapter and GroupbuyTypeAdapter carry the same boilerplate. I'm moving all of them onto a shared generic base, CustomAdapter, that owns the list and those three methods. This adapter becomes CustomAdapter<ProductBean> and passes the list to super. Unlike the wildcard-typed drop-down and groupbuy adapters, it is already strongly typed, so it needs no unchecked cast. It keeps only the context field and its getView.

getView probably still reads `list`, so the base class must expose a field with that name to subclasses, and with the same element type. Otherwise getView will not compile or will need casts. The base also has to keep the null-list guard returning 0 and position-as-id. A test should pin down that a null list gives a count of 0, getItem returns the bean at that position, and getItemId equals the position.